DeviceInfo, like several other classes in the codebase, builds diagnostic strings that nothing ever logs or returns, such as the interface-match message and the display-metrics summary in getScreenDiagonal. They waste allocations and trip unused-variable warnings. Clear out this dead code without changing behaviour.

When the interface loop finds a NetworkInterface whose name matches, case-insensitively, it assigns iface, then concatenates a "Returning interface" string into a local it never reads, and breaks. getScreenDiagonal does the same on a larger scale. When display metrics are present and screenSizeInches is still -1.0, it assembles infoStr from displayMetrics, the width and height in pixels, densityDpi, xdpi and ydpi, and then drops it. The size calculation that follows uses widthPixels, heightPixels and densityDpi directly and never reads infoStr. These look like leftover log calls with the logger line deleted.

I could route the strings through Logger, as other code does for errors. But nobody has asked for that output, and the goal here is quieter, leaner code, so deleting them is cleaner. Building these strings has no side effects beyond calling toString on displayMetrics, so behaviour stays the same. The same cleanup applies in the prefetch, JsonModel, FileDownloadTask and similar classes. In DeviceInfo, a test should confirm that the interface lookup and the diagonal result are unchanged.